The Wulin game room activity no longer builds against the shared chat, status-bar, dialog, animation and web-bridge helpers it depends on. Those helpers have been renamed or moved, and the screen still refers to the old names. It also imports two different bet adapter classes that share a simple name, which is a compile error on its own. The room screen needs to compile again and behave as it does now: the same black status bar, chip and role bet selection, win and lose dialogs, chat messages in the public and private web views, and the user-info dialog.

The activity implements `FmsChat.Callback` to receive chat traffic through `onPublic` and `onPrivate`. It colours the status bar with `StatusBarUtil.setColor(mContext, …)`, sizes or registers the user dialog with `DialogUtil.trackDialog`, and pushes chat HTML into the web views with `JavaScriptHelper.appendSeed2`. It builds its result dialogs through `CommonDialog.CommonDialogBuilder` using `setContentView` and `setButtonListener`. Each of these now resolves to the chat, status-bar, dialog-utility and JS-helper APIs under their current names and packages: `chat.ChatService.Listener`, `app.statusbar.StatusBarUtils`, `app.util.DialogUtils`, `app.util.FrameAnimation`, and `appendSeed`. The companion input view is moving off `appendSeed2` the same way, so both ends of the web-view chat path match.

The import list has a second, independent problem. It imports `app.fenvavio.WulinBetAdapter` and `game.wulin.WulinBetAdapter`, and Java rejects two single-type imports with the same simple name. The two are genuinely different classes. The chip strip uses the `app.fenvavio` one, which has the selection API. The role grid uses the `game.wulin` one. I could rename one class, but that touches other callers for no gain. I'll drop both imports and write the fully qualified type on the two fields and the two constructor calls, so each use site says which adapter it means.

The chip adapter's selection methods are now `setSelectedIndex` and `isSelected`, so the initial selection of index 0 and the click handler move to those names. The guard stays the same: reselect only when the tapped position isn't already selected. The position-3 VIP check and the `mSelectedChipPosition` update stay as they are. The builder now offers `setCustomView` and `setButton` instead of `setContentView` and `setButtonListener`. I'll switch the win and lose dialogs to those, keeping cancelable, cancel-on-outside-touch, and the lose button's lambda that dismisses the dialog.

A few things need checking rather than assuming. `StatusBarUtils.setColor` is called with `this`, so it probably wants an Activity rather than a plain Context. `DialogUtils.setDefaultDialogSize` is a different name from `trackDialog`, and I need to confirm it does what the old call did for `mUserDialog` once it is shown. `ChatService.Listener` must declare `onPublic(String, boolean)` and `onPrivate(String, boolean)` with those exact signatures, or the `@Override`s break. It may also declare other methods that this class then has to implement. `appendSeed` must accept the same arguments as the old call: web view, html, insert flag and the activity.

The rest of the file may still use the old chat type or helpers outside these spots: wherever the chat connection is created and this activity registered as its callback, `FrameAnimation` call sites, and other `DialogUtil` uses. I'll search the file for each old name before considering it done. I won't touch the other imports or the layout ids.

Verification starts with a clean compile of the module. After that, a UI check should confirm the following: chip 0 is selected on entry, and tapping another chip moves the highlight. Tapping chip 3 with a low VIP level still takes its branch. Role taps still log and place bets. The win dialog shows its custom view, and the lose dialog's button dismisses it. Public chat reaches both the public web view and the input view's web view, and private chat reaches the private web view. The user-info dialog opens at its usual size.